The scanner field on the activity is currently named codeScanner. It is really a QR scanner, so the name hides what it does. Rename it to reflect that, and keep the callback's error and success paths working the same way.

This callback implements ServerRequest.StringCallback. When a request finishes, it shows a long Toast with either the exception message or the returned string. Then, on both paths, it sets sq.codeScanner.A back to sq and calls r.e() if r is not null. Per the comment, the scanner is turned back on after both success and failure. The field name codeScanner is vague, since the scanner reads QR codes. The plan is to rename the field on the activity, probably to qrScanner, and update every place that uses it.

This is a rename only, so behaviour must not change. The null check on r stays, and so does the order of resetting A before calling r.e(). I am not merging the two repeated branches in the same step, to keep the change clearly mechanical. The field declaration and any other callers probably live in the activity and related classes, and those need the same rename or the build fails. There is no new logic to test. A successful build, plus a manual scan that checks the scanner resumes after both a good and a failing request, is enough.